In the "view more" image grid, tapping the download button on an image runs both bitmap downloads and the file writes directly inside the click handler. That blocks the UI while the downloads run. The image is also added to the category's saved offline list even when its download fails, so the app then treats a missing image as available offline. Separately, when a remote image fails to load in the grid, its spinner keeps spinning forever. Downloads should not freeze the screen, only downloads that succeed should be recorded, and spinners should disappear after a failed load too.

Right now the download click handler reads the category's saved list from FileCheck and parses it with Gson. It appends images.get(position) to that list straight away. It then calls AppPaths.downloadBitmap twice, once for the baseUrl path and once for the uploads path under the coloringbook.server property. Both bitmaps go to saveBitmap in the local and thumb directories, the list is persisted with saveString, and notifyDataSetChanged is called. All of this runs on the main thread, so the network work stalls the UI. Because the list is appended before anything is downloaded, a failed fetch still marks the image as saved.

My plan is to move the downloads, the saves and the persistence onto a background thread. Before the lambda runs, I capture the list and the item as final locals. That way the lambda does not read images.get(position) later, when the adapter data or position may already have changed. I only append the item and call saveString when bitmap_local is non-null, because the local copy is the one that matters for offline use. The thumb is still saved without a check, so saveBitmap probably needs a look to confirm it handles a null bitmap. notifyDataSetChanged has to go back to the main looper through a Handler, since adapters must not be notified from a worker thread. I use a plain Thread here and not an executor or a library because it matches what the handler does today with the fewest moving parts. A shared executor would be the better choice if downloads get queued more widely.

There are some edge cases. Two quick taps on different items each read and write the same category key, so one write can overwrite the other. That race probably needs a follow-up, perhaps by serializing writes. The context passed to saveString and the directory getters is captured by the lambda, so the adapter's context stays alive until the thread finishes. For the Glide listener, onLoadFailed currently returns false and never hides the progressBar. Hiding it there gives the same end state as success, and returning false keeps Glide's default error handling.

Tests should cover three things. When downloadBitmap returns null for the local URL, the saved JSON for catId must not contain the item. When it succeeds, the item must be present and notifyDataSetChanged must fire on the main thread. A failed Glide load must leave the progress bar GONE.